NetDbDiagnosisManager.read always adds a hidden "id <= 23" condition to its query, so diagnoses with higher IDs can never be read. The filter the caller gives should be the only restriction, and a call with no filter should return every diagnosis. Any diagnosis in the table must be readable, whatever its ID.

Right now read joins the caller's conditions with " AND " and then always appends "id <= 23". A comment says it was put there to fit a test's query shape. Because the query is always "from DiagnosisEntity WHERE " plus that string, every read silently drops rows above 23. I'm removing the bound rather than raising it, since any fixed number just moves the cut-off. Once it's gone, the WHERE keyword has to depend on whether any conditions came in. Otherwise an empty filter map would leave a dangling " WHERE " with nothing after it. So I add WHERE only when str is non-empty, and the no-filter case becomes a plain query over the whole table.

The archive test should lock this in. I'll insert a diagnosis with ID 24 next to 21 and 22, and expect all three back when filtering by the run suffix. The test picks diagnosis 22 for the study with `read.get(0).getId() == 22 ? ... : read.get(1)`, which assumes only two results. With three results that check breaks, so I'll select 22 by ID from the stream instead. Other callers that may have relied on the hidden bound probably need a look.